After the last bullet is fired the level is reported finished, but the countdown keeps running. The time left keeps dropping, the time display keeps changing, and the time bonus no longer matches the moment of the last shot. The countdown should stop once no bullets are left.

When the last bullet is fired, the handler plays the no-ammo sound. It stores mTimeLeftToPlay through setmTimeLeftToPlay and calls mSceneFinishedCallback.onSceneFinishedListener. The one-second repeating TimerHandler registered on pScene is never stopped, though. On every later tick it still decrements mTimeLeftToPlay and updates mTimeText. That changes the value getmTimeBonusMultiplier reads, and it probably also reaches the time-out handling further down the callback, so the finish could fire a second time.

I could unregister the timer where the last bullet is handled, but that code has no reference to the TimerHandler. The simpler fix is a check at the top of onTimePassed. If mBulletsMax is 0, the timer unregisters itself from pScene and returns before decrementing. A tick that comes after the last shot then leaves the time untouched. I also need to reword the comment at the finish call to match. A test should fire the last bullet, let more than a second pass, and check that the time left and the displayed time do not change and that the finish callback runs only once.